The offer screen code is hard to read. The validation flags in buildOffer are called errorMail, errorItem, errorAmount and errorTotal, but they are true when a field is fine. A doc comment has to warn readers about that. Lists and locals carry unclear names such as valutaNeodreden, list1 and SaveMessage. There are also redundant toString() calls on values that are already Strings and needless casts to CharSequence. I want this cleaned up so the names say what the values mean. Behaviour must stay exactly the same: the same toasts, offer text, saving, selecting and deleting.

In buildOffer, all four booleans start at true, and each of the three field flags is set to false when its field is empty. errorTotal is true only when all three field checks stayed true, and only then is offerText built and written to linkField. So "error" really means "ok". The doc comment carries a sentence whose only job is to warn readers that the error* flags mean the opposite of their names. That is the real readability problem here. A reader who doesn't see the warning will read the conditions backwards.

The fix is to rename the flags to mailOk, itemOk, amountOk and allOk, and to delete the warning from the doc comment because it no longer applies. I considered the other option the code suggests: keep the error* names and flip the logic so true means a problem. That would touch every assignment and condition and could break something. Renaming keeps the logic exactly as it is. I'm also leaving the == true comparisons and the if/else that sets allOk. They are clumsy, but changing them is a separate cleanup and this change is meant only to rename.

Same kind of cleanup elsewhere. showOffers and showDeleteDialog both hold the result of database.getAllItems() in valutaNeodreden, whose meaning is unclear. Since it holds saved ItemRecord entries, I'll call it savedItems in both. list1 holds the dialog labels, so it becomes labels. The parallel list_* lists keep their names, because they already say what they hold. In the save method, SaveMessage becomes saveMessage to follow the local-variable convention. valutaTmp in the select handler is unclear too, but I'll leave it for now to keep the change small.

Then the redundant calls. In three places the amount string is built with replace(",", ".").toString(), but replace already returns a String, so the trailing toString() does nothing. The list_email, list_item, list_amount and list_currency lists are ArrayList<String>, so calling .toString() on their get(item) results does nothing either. The string concatenation that builds each dialog label is already a String, which is a CharSequence, so the explicit (CharSequence) cast can go. None of these removals change behaviour.

Edge cases, to make sure nothing moves. The null check on the getAllItems result stays, just on the new name, so a null result still leaves the lists empty. The Double.parseDouble call that throws on a non-numeric amount is untouched in all three places. The toast texts, the offer text format and the comma-to-dot handling all stay the same. Dropping .toString() on list elements means a null element would now go straight into setText instead of throwing a NullPointerException. The values come from ItemRecord getters, so I should check whether any of them can return null, and whether anything depends on that exception. All the renamed locals live inside their own methods. One thing I still need to check is that no other field or anonymous inner class in the file already uses the names labels or savedItems.

This is a pure refactor, so a test should show that nothing changed. buildOffer should still return false and show the matching toast when email, item or amount is empty. It should return true and write the same offerText to linkField when all three are filled. It should still throw into the catch when the amount is non-numeric, and a comma amount like "2,5" should still be accepted. The select dialog should still fill the fields and spinner from the chosen record, and the delete dialog should still delete by the matching id.